The view-binding classes in the simplified-settings onboarding screens import `ViewBinding` and `ViewBindings` from packages with unclear names (`a3`, `H6`), and they call an unclear helper `n(id, rootView)`. They should use the standard AndroidX view-binding API so the code builds and reads like ordinary binding code.

Right now `ApgOnboardingMultiDeviceSupportBinding` imports `ViewBinding` from `a3` and `ViewBindings` from `H6`. It looks up `image_insulin_ruler` and `multi_device_description` through `ViewBindings.n(id, rootView)` and breaks out of `missingId` when either lookup returns null. The package names and the one-letter method mean nothing, and the same pattern shows up in sibling bindings. The subscription bindings use `B0` and `i3` in the same way, and they also pass the id first. I am moving everything to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The AndroidX helper `findChildViewById` takes the root view first and the id second, so every call has to swap its arguments, not just change its name. The null checks and the `missingId` error path stay as they are. This file is one of several that change together, and any remaining references to the old packages still need a look. A test should inflate this layout and check that both views bind. It should also check that a layout missing one of these ids still reaches the `missingId` error path for that id.